The app-start tests have gaps. The first-run guide test pages through the guide without checking how many pages it has. It taps the start button without checking that the app records the guide as seen. Nothing checks which tab the main tabbed screen opens on, by default or when asked for a specific tab. The test class also carries its own copies of small helpers, such as getting the application and finding a view by type, that other test classes duplicate. The tests should pin this behaviour down and share those helpers instead.

Right now the first-run test in AppStartTest ends the welcome screen and pages through every page of the Activity_Guide ViewPager, taking a screenshot of each. It then finds the start button by searching the pager for the btn_guide_start text and clicks the first match. The loop runs over whatever count the adapter reports, so if a page went missing the test would still pass. After the click it only checks that Activity_PA01 comes next. It never checks that APP_GUIDE was written, and that flag is what the later-runs test depends on when it sets it by hand.

I want a fixed count of 4 before the loop. I also want an assertion, after tapping start, that SharedPreferenceManage holds "1.0" under APP_GUIDE. That ties the two tests together: the second one seeds exactly the value the first one proves the guide writes.

The text search for the button is a pattern other test classes repeat too. DiscoveryTest has its own entry-by-text and clickRow helpers, and CasesTest has row helpers. So I'd rather call a shared tap(activity, stringRes) from ClinicTestCase. That base class is already gaining app(), string(), pump() and await(), so the recursive find helper should move there as well. The ViewPager lookup keeps calling find, so that shared version has to exist before this helper goes. Every RuntimeEnvironment.getApplication() call becomes app(), and the RuntimeEnvironment import goes away.

In the token case of the later-runs test, the launcher hands off to Activity_P01, the tab host. Creating it with next() probably needs the TabHost, TabActivity and ActivityGroup to really work, and the default shadows don't give that. For this routing check it is enough to assert that P01 was the activity started, without building it. So I'd use a started(...) check there, which still needs a look in the base class to confirm it only inspects the next started intent.

The tab behaviour itself gets its own test. It is configured with the RealTabShadows set (RealTabHost, NoSandbox, RealTabSpec, RealActivityGroup, RealTabActivity), so the real tab machinery runs only where it is needed. That test logs in and starts Activity_P01 plainly, then asserts the current tab tag is "book". It then starts P01 again with CURRENT_DISPLAY_TAB_ID set to TabHostPosition.cases and asserts the tag is "cases". Those two cases pin down the default and the override. The tag strings have to match what P01 registers with its TabHost. If the enum-to-tag mapping changes, this test should fail loudly, and that is the point of it.

Edge cases: the tab test relies on a login() helper that leaves a token in place. Otherwise P01 might bounce to the login screen, so I should confirm login() behaves that way. The pager count assertion sits before the loop, so a wrong count fails before any screenshots are written. The welcome screen still ends after idling the main looper for three seconds, and that part stays as it is.